The generated message classes, including MarkAsArchivedCredentialTypeResponse, no longer compile against the pbandk runtime version we are moving to. Merging with plus and the companion's descriptor still use the older calling conventions. The classes should be brought in line with the new runtime API so the protos module builds and behaves as before.

Today MarkAsArchivedCredentialTypeResponse implements plus by calling protoMergeImpl(this, other). That is the older free-function form, which takes the receiver explicitly. Its companion also declares descriptor as a plain val. The newer runtime probably exposes protoMergeImpl as an extension that is called on the message, and it appears to declare descriptor as an abstract member of Message.Companion. If so, the current code fails in two places: the old call no longer resolves, and the plain descriptor val clashes with the inherited member because it lacks override. I will call protoMergeImpl(other) and mark the companion's descriptor as override.

I could hand-write a merge instead, but this message has no declared fields and only carries unknownFields, so delegating to the runtime stays correct. The sibling request class needs the same edits, and its FieldDescriptor argument also has to be renamed from messageCompanion to messageDescriptor. The newly generated TimeInterval, Date and ProtocolVersionUpdateOperation already follow this shape. A test should check that merging two responses combines their unknownFields, and that the companion descriptor is the same object as the instance descriptor.